Tapping the daily check-in does nothing useful today: the background task it starts fails with "No task of kind 7" because nothing handles it. The tap should claim the day's reward once and show a short message saying the claim worked (with the new count), was already made today, or gave nothing.

SuspendWorker dispatches on `kind`. It handles 14 by syncing the media playback state, and every other kind reaches the else branch, which throws IllegalArgumentException("No task of kind $kind"). OfflineActionTask's case 8 already launches SuspendWorker(repository2, message3, null, 7) in the screen's scope, so the check-in tap fails inside that coroutine. Cases 5 and 6 already use this same dispatch route, and now pass a SnackbarHostState as the third argument. So the natural fix is to handle kind 7 here and not build a separate path. In that branch I cast `target` to RewardRepository and `args` to SnackbarHostState. I then run DailyInventoryResetJob on the scope and call showSnackbar with the message chosen from the result.

The result maps to three messages. SuccessResult2 uses "checkin_claimed" with its bufferCardCount. AlreadyClaimed uses "checkin_already_claimed". Anything else falls back to "checkin_no_reward". I still need to check that these keys resolve through LocaleHelper to the expected text. A test should tap twice on one repository and read the snackbar each time. The first tap should give "Checked in: you now hold 1 emergency unlocks" and the second "Already checked in today". The daily_checkins table should then hold exactly one row.